The entity classes, TypeableEntity most of all, are full of casts that do nothing. Values come from typed collections, typed map lookups, generic aspect lookups, getParentEntity and getChildEntityAt, and are then cast to the type they already have. The IDE and compiler flag each one as an unnecessary cast. The noise buries the warnings that matter and makes it hard to see which casts are real downcasts. I want these redundant casts gone from TypeableEntity and the related entity classes, with behaviour unchanged.

In TypeableEntity, many expressions are cast to a type the compiler already knows. The required and existing child containers come out of typed lists. Lightweight types come from Solution.getWorldLightWeightTypes(), and attribute proxies come from Solution.getWorldAttributeProxy(). Aspects come from findAspect(Class), which returns the requested type. Materials come from a TypeIterator already declared as Iterator<MaterialEntity>. Children and parents come from getChildEntityAt and getParentEntity, which yield EntityObject. In each of these the cast restates the static type. These casts were probably needed before the collections and accessors were generified and were never removed.

My rule is simple: drop a cast only where the expression's static type already equals the target type or is a subtype of it. Any cast that still narrows stays. For example, the (BooleanAttribute) on the result of getAttributeObject("ZeroPriceIgnore") is a real downcast, so I keep it. Only the second cast, applied to a local that is already BooleanAttribute, goes. The same applies to the (TypeableEntity) casts that follow an instanceof check on an EntityObject. In validateLibraryLinkAttributes the loop walks a raw Map.Entry, so (Attribute) entry.getValue() is still required and stays, even though the findAspect cast a few lines above it goes. I could have raised the compiler's warning level or suppressed the warnings instead, but that hides the problem. Removing the casts is mechanical and keeps the genuine ones easy to spot.

Two spots are arithmetic rather than reference casts. These are the (float) in front of IceBoxConfiguration.getCurrencyRateBuy(...) in the quantity and currencyRate compound assignments. I will remove them only if getCurrencyRateBuy already returns float. That needs a check before I touch them. If it returned double, a compound assignment would still compile, but the multiplication would happen in double before narrowing, which could shift pricing results slightly. With a float return the cast is a no-op. The same care applies to the other primitive-looking spots.

I am deliberately not touching logic in this pass. Removing the casts may leave some conditions reading oddly. One is the instanceof check on parentContainer, which now sits next to an uncast getParentEntity(). I will leave every branch and condition exactly as it is, so nothing changes in behaviour. Any rethinking of those conditions belongs in a separate change. The (EntityObject) cast on getChildEntityAt in the pricing loops can go, but the instanceof TypeableEntity guards that follow stay as they are.

The same cleanup runs through the neighbouring classes so the codebase reads consistently. EntityObject has child and parent delegation and a catalog lookup. TransformableEntity has aspect lookups, getCadElevationScript, the shader program name, and findFinish on an entity already typed as TypeableEntity. Solution has selection listeners and SimplePlanLineHostAspect lookups. Other files with the same pattern change as well. In each file I apply the same rule: confirm the declared return type before removing a cast.

For verification, the main check is that everything compiles with no new errors or warnings, and that the unnecessary-cast warnings for these files disappear. Since there is no semantic change, the existing tests should still pass. The ones worth watching are around type changes, child-type validation, material collection and pricing totals, including getPricingAmount and the currency-rate paths. The currency-rate paths are where a hidden float/double difference would appear if my assumption about getCurrencyRateBuy turns out to be wrong. A pricing test with a non-home currency would pin that down.